When I add a stop to a trip day with a cost, say ₹300, the saved stop records that amount as its duration instead of its cost. Stops should keep their minutes there as the duration and the entered cost, in paise, as the cost, so days and budgets read correctly.

The test for adding a day stop currently waits for a server record with "time" of "09:30" and "duration" of 30000. That 30000 is the ₹300 in paise, so the cost has been landing in the duration field, and the test has been pinning that wrong behaviour. The cause is probably argument positions. The callers that build plan stops pass place.timeNeededMin, converted with toLong, in a slot that sits near the cost slot of createTripStop. DayStop's fuller constructor passes only the time up to RoadEntry and leaves the duration and cost slots as null.

I will give DayStop the minutes there as durationMin and the cost as Long paise, and pass both to RoadEntry in their proper slots. I will move timeNeededMin into the duration position at both createTripStop call sites, the vote builder and PlanClickLambda, which also drops the toLong. The short DayStop constructor should pass null for both new values. The test should require "duration":60 and "cost":30000 on the same record. The 60 probably comes from the temple's catalogue time or a default, and I need to check which before trusting it.